Back navigation in story mode's clip preview should run the same exit check as the full-screen view's back press, instead of a separate plain back handling. That way leaving story mode behaves consistently and is less likely to silently drop recorded clips. The jump into the video editor should also go through the controller's current preparation step.

Today `onClickBtnBack` reports the back action and calls `StoryController.handleBackPressed`. It then applies the fold layout on `reviewPage` if that page exists. `StoryFullScreenView.onBackPressed` calls the same helper. I want both entry points to go through `requestExitCheck`, so a single path decides whether leaving needs confirmation or cleanup. Fixing only one caller would leave the two back routes out of step.

After the check, the fold-layout call stays, still guarded by the null test on `reviewPage`. It must stay harmless if the check has already started an exit.

In the editor branch, `restartIndex != -1` still shows the discard dialog. Otherwise I replace `prepareForVideoEditor` with the static helper `access$6600` before `gotoVideoEditor`. That name is unclear, so I still need to confirm it does the same preparation.

Related callers move as well: the template function, `ExitStoryModeRunnable` and `ClipsReviewResultListener`.

Tests should pin down four things:
- both back routes trigger the exit check;
- fold layout is applied only when a review page exists;
- the discard dialog still appears for a valid restart index;
- the editor still opens with the page margins and current template.